The reflective accessors in StructureImpl (eGet, eSet, eUnset, eIsSet, eInverseRemove) switch on bare integers 0 to 6 for its features. Sibling classes in the model do the same with their own numbers. Nothing ties these numbers to the package's feature IDs. If the model changes, for example a feature is added or reordered or a supertype gains a feature, the cases quietly route to the wrong property and nothing flags it. I want every reflective switch to dispatch on the package's named feature IDs, so that the code reads clearly and stays correct when the model evolves.

Right now StructureImpl answers reflective calls by matching featureID against literal integers. In eGet, 0 returns the segments list, then description, id, name, objectStatus, subType and type follow through 6. eSet, eUnset and eIsSet use the same mapping, and eInverseRemove treats 0 as the segments containment. The behaviour is consistent across the methods, but it holds only while the model's feature order matches what these literals assume. A reader can't tell from "case 4" that it means objectStatus without counting.

The underlying problem is that the numbers duplicate information the package already owns. The generated package interface normally exposes feature ID constants such as TrfnPackage.STRUCTURE__SEGMENTS through STRUCTURE__TYPE. Those are compile-time constants, so they can serve as case labels. Using them keeps the bytecode equivalent as long as their values match today's literals. When the model changes, the cases then follow automatically. I should still confirm that each constant's value lines up with the literal it replaces. If any differs, the current code is already misrouting, and the swap changes behaviour rather than just renaming.

I could compute IDs at runtime through eClass().getFeatureID or eDerivedStructuralFeatureID. A switch needs constant labels, though, and that would mean rewriting into if-chains. That is more invasive and slower on a hot path. The named constants are the idiomatic form and keep the method bodies untouched. Every branch body stays as it is, including the list-replacing eSet for segments, the unboxing cast in setId, and the emptiness check in eIsSet.

This is not isolated to Structure. StepConstantImpl and StepFormulaImpl use 5 for their single own feature. IdContainerImpl uses 0, InParameterImpl and OutParameterImpl use 1, and SourceImpl and InputImpl use 2. Except for IdContainerImpl, which extends EObjectImpl directly, these are subclasses of other model classes, so their numbers sit on top of inherited feature counts. A supertype change would silently shift them. They all need the same treatment with their respective constants, such as STEP_CONSTANT__CONSTANT, IN_PARAMETER__OUTPUT and INPUT__ELEMENT. Other impl classes in the package probably have the same pattern and need a look. TrfnPackage has to be importable or visible in each of these files.

Some edge cases need attention. Where an impl class already has a case label equal to an inherited feature's value, replacing the literals must not create duplicate constants. That would be a compile error, and a useful one. For subclasses, the constant must be the subclass-scoped one, for example INPUT__ELEMENT rather than IN_PARAMETER__OUTPUT, even if the values coincide. Otherwise the intent is muddled. For eInverseRemove on Structure, the segments constant must match the ID the containment opposite passes in. The InputImpl case, which clears the element field without calling back, keeps its semantics unchanged.

A test should drive each class purely through the reflective API. It should look up each EStructuralFeature from the package, then eSet a value, eGet it back, check eIsSet, eUnset it, and check again. For Structure that covers segments as a collection and id and objectStatus with their unset semantics. Adding a segment and then moving it to another structure should remove it from the original list through eInverseRemove. Running the same round-trip over subclasses like Input, Source and StepConstant confirms that inherited and own features still resolve correctly.